The recording history screen no longer builds against the app's current shared base fragment and helper classes. Its lifecycle overrides, event posting, context lookups, storage path lookup and toast call use names that the rest of the app has moved away from. The other panels (tuning, pay, about) are being brought in line at the same time. I want this screen to compile and behave as before. Tapping the title should close the panel, recordings should list from the Guitar/Records folder under the app's root storage path, and a failed delete should still show "删除失败".

Right now RecordFragment overrides initView(View) and lazyLoad(). It closes itself through EventBus.c().k(new CloseEvent()) and gets its context through o(), which it passes to the LinearLayoutManager, the ShareDialog and the list adapter. It builds the records path from FileUtil.getStoragePath() and reports a failed delete with ToastUtil.showToast. The names c(), k() and o() are unclear to me. Sibling fragments such as TuningFragment, PayFragment and AboutFragment2 are moving to initViews/initData, EventBus.getDefault().post and ToastUtil.show. So the base fragment and utilities probably expose those names now, and this fragment's overrides and calls probably no longer resolve.

I'll rename the two overrides to initViews and initData and keep their bodies. Title taps will post CloseEvent through EventBus.getDefault().post. I'll use getContext() wherever o() was used, and ToastUtil.show for the delete failure message. For storage I'll switch to FileUtil.getRootPath(), the same call IndexActivity uses for its Guitar/Images directory, so recordings and images resolve under one root. Keeping the old names through local wrappers would only hide the mismatch, so I'd rather call the current APIs directly. The adapter's b_2/a_2 types and holder.h are out of scope for this change and stay as they are.

Edge cases: getContext() can return null once the fragment is detached. Here it is only read while the views are being built, so that should be fine. recordFolder.listFiles() returns null when the folder does not exist yet, and I still need to check that the code after it in loadRecordFiles guards against that. A test should pin down that the fragment builds against BaseFragment, that a title tap posts one CloseEvent, and that files under the root path plus /Guitar/Records/ appear in the list. It should also check that the empty view shows when there are none and that a failed delete shows "删除失败".